On the car form, scanning an owner's document only fills the owner fields when the chosen document is the ID card. For any other type, such as a passport, the scan result is read as a vehicle licence and lands in the wrong fields. Every document type the owner may pick should fill the owner's fields when it is scanned.

A second problem is on the same screen. When a known car comes back from the renewal query without a seat count, whole weight or engine number, those fields show the word "null". They should stay empty instead.

In CarMessageActivity the handler dispatches on msg.arg1. The document branch only matches 102, which is document id 2 plus 100. The comments say showScanNEW sends the chosen document's id plus 100, so a passport arrives as 113. That code has no branch of its own and falls to the final else, where ScanCardProcessor parses it as a vehicle licence. The owner's document fields never get set.

I see two ways to fix it. One is to make the sender always post 102. That is what I'm doing in PrivyInformationActivity, whose setScarView reads the party and document itself. Here I'd rather have the receiver compare against certificateInfo.getId() + 100. It matches what showScanNEW already sends, and it keeps the code tied to the document that was actually chosen.

There are edge cases to look at. A document id of 0 would give 100, which is the vehicle licence code, and an id of 12 would give 112, the failure code. I still need to check the real id range and how those branches are ordered. It also needs a look whether certificateInfo can be null when a message arrives. The comments at the top of the handler and in the else branch must be updated so they no longer describe 102 as the only document code.

For the empty fields, the "" + value concatenation turns a null seat count, whole weight or engine number into the text "null". StringUtils.nullToStr should give an empty string for those instead; I still need to check what it does with a non-null number, for the seat count and whole weight. The line that reads the exhaust scale already checks for null, so I leave it alone.

A test should pin down both behaviours. Scanning a non-ID-card document, such as a passport, must fill the owner's document field and leave the licence fields untouched. The ID card must keep working. A known car that comes back without these values must show empty fields rather than "null".